Our screens that handle the OIDC login result in onActivityResult no longer build, because OidcHelper no longer exposes its auth request code as a plain property. Every caller should read the code the new way, and login results must keep being routed exactly as before.

In HighlightFragment, onActivityResult first skips the 10012/11 pair. Otherwise it compares requestCode with OidcHelper.authRequestCode. When that matches and the result carries a data URI, it calls OidcHelper.getUserDetails with this fragment as the handler, then logs the codes. OidcHelper now offers the value only through a getter function. Property syntax probably no longer resolves there, perhaps because it is a static accessor.

I could bring back a property on OidcHelper just for compatibility. That would leave two ways to read the same value, so I'd rather change every call site to the getter. That means the comparison and the log line here, and the same pattern in the other fragments and activities. It also covers the comment in MatchDetailScoreCardFragment. The branch order and the data-URI guard stay as they are. A test should confirm that an auth-code result with a data URI still reaches getUserDetails, and that 10012/11 stays ignored.